The host activity's listener callbacks are getting new roles: `onPlayerAttached` becomes the removal callback and `onPlayerReleased` the hand-over callback. Player fragments must still get `onMediaPlayerConnected` when the host hands them a player, and not when their listener is removed.

Today `AbstractPlayerFragment` routes `onPlayerAttached` to `onMediaPlayerConnected` and leaves `onPlayerReleased` as an empty hook. `PlayerActivity.removeListener` currently calls `onPlayerReleased` when the listener was registered and a player exists. With the roles swapped, `removeListener` will call `onPlayerAttached`. If the fragment stays as it is, every removal of a registered listener while a player exists would call `onMediaPlayerConnected` and set up the player just as the fragment leaves. So the fragment has to move with the activity. `onPlayerAttached`, which stays final, becomes the empty hook, and `onPlayerReleased` forwards to `onMediaPlayerConnected`. I'll also update the class KDoc so it says which callback carries the hand-over.

I am not renaming the interface methods. That would be cleaner, but it would touch every `MediaPlayerListener` implementation. The add path in `PlayerActivity`, and any other listener implementations, still need a look so they follow the same convention. A test should check two things. Removing a registered listener while a player exists must not call `onMediaPlayerConnected`. When the host hands over a player, `onMediaPlayerConnected` must be called once with that player.